Two expression-model bugs need fixing. A NullExpression currently reports its type as EXIT, so code that branches on node type cannot tell a NULL literal from an EXIT. Separately, once setParameter has been called on a FunExpression or DataGradeExpression, addParameter can no longer append to it. The stored list also keeps tracking later edits to the caller's list. NULL should have its own distinct node type. Parameters set on these expressions should be independent of the caller's list and still extendable afterwards.

NullExpression's constructor sets its type to ExpressionNodeTypeEnum.EXIT, and the existing test even asserts EXIT for "NULL", so the bug is baked in. The enum has no NULL constant, so I need to add one next to EXIT, FUN and ITEM, switch the constructor to use it, and correct that test expectation. Anything else that switches on node type may want a NULL branch, and that still needs a look.

FunExpression.setParameter and DataGradeExpression.setParameter store Collections.unmodifiableList(parameter). That is a live read-only view, so a later addParameter call probably fails when it tries to add to the view, and edits the caller makes to its own list show through. I could make addParameter rebuild the list each time. Copying once in setParameter with new ArrayList is simpler, keeps addParameter unchanged, and cuts the link to the caller's list. The getter still has to hand out a read-only view, and the existing assertReadOnly checks keep guarding that. I'll update the DataGradeExpression javadoc to match. The test should set a one-element list, add a second element, and check the order is second then first, for both classes.